The proto-backed key classes still use the names MessageLite, MessageLiteOrBuilder and ProtoMessage, which are confusing and clash with protobuf's own naming. The wanted outcome is one consistent naming scheme across the message classes and the key managers, with behaviour left unchanged.

EcKeyManager overrides validateKey, parseKey and newKey from KeyManagerBase, and all three use ProtoMessage as a parameter or return type. validateKey casts its argument to EcdsaPublicKey and passes getPublicKey() to CurveUtil.validate. parseKey returns EcdsaPublicKey.parseFrom with an empty ExtensionRegistryLite. EcdsaPublicKey and EcdsaKeyFormat are moving from MessageLite and MessageLiteOrBuilder to GeneratedProto and ProtoObjectOrBuilder. So the abstract signatures in KeyManagerBase probably move to ProtoObject as well, and these overrides have to follow or they will no longer compile as overrides.

This is a rename and nothing more. Each method body stays exactly the same; only the declared types change. I considered keeping ProtoMessage as an alias, but a single name is clearer. Other key managers and any callers of these methods need a look too. A test should confirm that a serialized EcdsaPublicKey still round-trips through parseKey and validateKey.